A report layout built from a page name and orientation, such as letter landscape, does not give full-width elements the page's width. Named layouts should size elements like other layouts do. Tabloid should also come out the right way round for each orientation.

The named-size constructor of ReportPageLayout looks up a PageSize and calls initializeSize, but it never calls recalculateInnerSize. So the inner dimensions that addReportElementNewRow uses for a full-width element (width -1) are probably never set from the chosen page. The table also stores tabloid landscape, unlike every other entry, so asking for tabloid landscape probably turns it back to portrait. The fill of the static pageSizes map is guarded by an unsynchronized isEmpty check in the constructor and an instance-level lock. Two instances could therefore both fill it, or one could read it half filled.

I'll call recalculateInnerSize after sizing. I'll store tabloid as 792 by 1224 like the rest. I'll make initalizePageSizes static synchronized and call it every time, keeping its internal isEmpty check. PageSize becomes a static nested class so the static method can build entries. A test should pin letter landscape: a full-width element gets width "791", one point less than the page width.